Tapping "link estimate" or an estimate label on the work site detail screen looks up its target screen by class name, and silently does nothing if that lookup fails. The estimate-linking screen and its presenter should be wired directly against the current domain repositories and sync source. Users should reliably reach both screens, and already-linked estimates should stay out of the pick list.

Today LinkEstimatePresenter depends on EstimateRepository from the estimates package, toViewModel from mappers and DocumentSyncRepository from the worksite package. It calls linkWorkSite.linkEstimates and setEstimates(result) with one argument. Its NotSelectedFilter drops loaded estimates whose getIdField() matches an entry's estimateId in initialSelectedEstimates. The detail fragment reaches this screen, and the estimate detail screen, through byName with a class-name string and returns quietly when that yields nothing. I'd rather have the fragment build the new EstimateLinkView directly, which creates the presenter with EstimateRepositoryImpl and a SyncDataSource around LinkWorkSiteSource. That means the presenter has to compile against the types those pass in. Keeping the string lookup and only fixing the names would leave the silent no-op in place.

So I point the imports at app.domain.repository.EstimateRepository, app.estimates.toViewModel and domain.DocumentSyncRepository. Linking goes through syncEstimates. setEstimates gets an explicit null state when there are results, mirroring the ALL_IS_ALREADY_LINKED call in the empty case. In the filter I switch to estimate.id and compare it against workSiteId on each initial entry. I still need to check that this field really holds the estimate's id after the model move, since the name suggests the work site's id instead. The linear scan for each loaded estimate stays as it is. A test should pin that estimates already linked to the work site are excluded, and that an empty result reports ALL_IS_ALREADY_LINKED. It should also pin that a non-empty result passes a null state and that linking sends the selected ids and numbers for the worksiteId.